TreeDistanceSelection carries some leftover clutter. It casts each coordinator to AbstractCoordinator for no apparent reason and imports that class only for the cast. Its distance setter also names its parameter "depth", which misleads readers. I'd like it tidied with no change in behaviour.

When the selection is applied, TreeDistanceSelection loops over viewer.getCoordinators() and casts each entry to AbstractCoordinator before calling coordinate(selinst, null). That class is imported only for this cast. The cast is probably redundant: the coordinators collection looks typed so that get(i) already exposes coordinate. I still need to confirm that the return type of getCoordinators() is parameterized with a type that declares coordinate with this signature. If it is a raw List, removing the cast would not compile. setDistance(double depth) assigns to this.distance. The name is likely left over from a depth-based sibling class and does not describe the value.

My plan is to call coordinate directly, drop the unused import, and rename the parameter to distance. This keeps the existing null-safety comment and the notifyObservers call untouched. Nothing changes at run time, so the real check is that the code compiles. A test would only confirm that setDistance still stores the given value, which getDistance returns.